The edit-profile fragment binding refers to view IDs through R.ViewIds, and the same pattern appears across other generated binding classes in the app. That reference does not match how Android exposes view IDs, which live under R.id, so these classes probably do not compile. The ID lookups should use the standard resource ID class so the bindings build and resolve their views again.

The static initializer in FragmentEditProfileBindingImpl fills sViewsWithIds by mapping view IDs to binding slots. Slots 0–3 are the root and the three clickable views found by tag, and slots 4–13 are the id-only views, from toolbar through deleteAccount. Every key comes from R.ViewIds.<name>, but Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real nested class and the reference probably fails. The fix is to point each key at R.id.<name>. The alternative would be to add a ViewIds alias somewhere, but that spreads a nonstandard name further, and the rest of the binding code expects the usual R.id layout.

The slot numbers stay as they are. That matters because the comment ties them to the bindings array from mapBindings and its size of 14, so only the ID source changes. The same R.ViewIds to R.id switch has to be made in the other binding classes, including ActivityEditProfileBindingImpl, ActivityViewProfileEmployeeBindingImpl and the view-binding adapters that assign id before findViewById. A repo-wide search for "ViewIds" should come back empty afterwards. A test should at least check that the project compiles and that inflating the fragment binding fills the id-only fields, such as toolbar and deleteAccount, with non-null views.